The code that calls getSharedPreferences("MyPref", ...) passes a bare 0 as the mode, and the API-level checks compare against a bare 23. Readers have to know what those numbers stand for. I want the same behaviour with the meaning spelled out, so the lock toggle and the other preference callers are easier to read and to keep consistent.

In LockToggleListener.onClick, I open the "MyPref" preferences with mode 0 and branch twice on Build.VERSION.SDK_INT >= 23. One branch picks the default for the "enable" key, and the other decides whether to call requestLockPermission. Both literals already have named framework constants. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.M is 23. Swapping them in changes no behaviour. On API 23 and above a missing key still reads as "disable". Below 23 it still reads as "enable". I need to add the Context import here because this is a listener class, not an Activity, so the bare MODE_PRIVATE name would not resolve.

Changing only this file would leave the codebase inconsistent, so I am making the same mode substitution wherever "MyPref" is opened. That covers the other listeners, PrefsHelper, and the activities. The Activity subclasses inherit the constant and can use plain MODE_PRIVATE without an import. Because the values are identical, a test only needs to confirm that the first tap still follows the per-API defaults and that stored preferences are read back unchanged.